Many request managers each keep their own copy of the waiting-dialog code, meaning a lazily created dialog field plus show and dismiss methods. The duplicated logic is hard to keep consistent. The managers should share one implementation while each keeps its current public show and stop method names and behaviour.

OrderConfirmManager holds a private DialogCustomWaiting field. load(Context) creates the dialog the first time it is needed, then shows it. stopLoading() dismisses it if it exists. BankUpdateManager, BankPasswordManager, NumbrsManager and the other managers carry the same block under different method names, while PlusComfirmManager carries it under the same load and stopLoading names. All of them extend BaseManager, so the natural home for the logic is there. I would add showWaiting(Context) and dismissWaiting() to BaseManager, and each subclass delegates to them. I keep the per-class public names, such as load and stopLoading here, so callers don't need to change.

The base helpers must keep the existing semantics. The dialog is built lazily on the first show and reused after that, and dismissing before any show must do nothing. Per-class state also has to be preserved. If the dialog field became static in BaseManager, different managers would share a dialog, so it has to stay an instance field. After this, each subclass can drop its DialogCustomWaiting import. A test should check that calling stop before load does not throw, and that repeated load calls reuse one dialog.